The screen factories refer to each fragment's companion object through a lowercase `companion` field. The fragment classes' companion is reachable as `Companion`, so these references need to follow that name across all factories. Otherwise the factories and the fragments they build disagree, and the screens cannot be created.

Every factory here, for the booking Instagram-info fragment, EditYourInfoFragment and the others, touches the fragment's companion with a `companion.getClass()` call before constructing the fragment. That call is just a reference that forces the companion to exist. The fragments expose their companion as `Companion`, which is Kotlin's default name, so the lowercase spelling is the mismatch. I rename the reference in each factory and keep the explicit touch, instead of dropping it. Removing it is tempting because it does nothing visible, but keeping it leaves the initialization order unchanged.

The rest of each factory except the OTP one stays as it is. That includes the delegate `setValue` calls with their specific `delegatedProperties` index, [0] in one branch and [1] for EditYourInfoFragment. The same rename is needed in the other factories, such as the card-entry, permissions, OTP, location and simple factories. The OTP factory also switches to a `setOtpFlowArgs` setter. A remaining lowercase reference would probably fail to resolve, so I should search the whole project for leftovers. A test should build each screen through its factory and check that the args arrive on the fragment.